When the non-source payment edit dialog opens in direct remittance mode (receive type "1"), printing or saving has no record to work with. The dialog should operate on the row currently selected in the parent window's table, so that direct remittances can be printed and saved.

In the direct-remittance branch the dialog sets field_ReceiveType to "1", retitles lbl_ReceiveType to "直接解缴" and sets field_Main_Id to "-1". It never fills infodata or selectdata, and the print and save paths probably read the record from those fields. In this mode they start out empty or hold stale values. The record the user means is clearly the current row of the parent's table, which I can reach through par_Main.mTable.getCurrentRow().

I assign that row to infodata and wrap it in Collections.singletonList for selectdata, since that field is a List and this mode handles exactly one record. A singleton list is immutable, so I still need to check that no later code adds to or removes from selectdata. I also need to check what happens when getCurrentRow() returns null because nothing is selected: the list would then hold a null. A test should open the dialog in direct-remittance mode with a selected parent row, then confirm that print and save use that row and that the other receive types behave as before.